The UI tests keep reading a view's text with the same long cast-and-convert pattern, repeated across many assertions. It is noisy and hard to scan. Every one of these lookups should be a short, readable call. Each assertion must still check the same text.

In this weekly activities test, the title check looks up R.id.weekly_title inside the second list child, casts it to TextView, and calls getText().toString() inline. The same pattern shows up in other test classes, such as SoftwareDownloadTest and MomentCardTest. The repetition makes every assertion long and pulls in TextView imports only for the cast. Since these tests extend AppCase, the tidy fix is a helper there that takes a parent view and an id and returns the string, called as text(view, id). I prefer that to a per-test private method, which would just duplicate the helper in each class.

The assertion itself keeps the same meaning: it still expects "第16周活动" from the same view. The helper probably needs to do the same findViewById, cast and toString so that failures look the same. In files where the cast was the only use of TextView, the import becomes unused and should be dropped. Here I still need to check whether anything else in the file uses it.